The report-map DAO can load all rows of a model's table or a single row by primary key or position, but it cannot load rows matching arbitrary criteria such as a where clause, grouping or ordering. The report database wrapper needs filtered queries that return fully populated model objects.

Today ReportMapDBSqliteDAO derives the table name from a prototype object via getTableName and maps cursor columns onto an object with fillObject. The loadAll, loadByPrimaryKey and updateByPrimaryKey paths already use these. There is no entry point that passes selection, selectionArgs, groupBy, having and orderBy through to SQLiteDatabase.query, so the ReportDBCRUD wrapper has nothing to delegate its filtered query to.

I want to reuse the same prototype-object pattern. I will query the prototype's table, and for each row create a fresh instance of the prototype's class with newInstance, fill it with fillObject, and collect it. The caller gets a raw List, which the wrapper returns as List<T> through an unchecked conversion. This means model classes need a public no-arg constructor. Reflection failures get logged rather than thrown, so they can leave a partial or empty list. The cursor has to be closed in finally, and a null cursor has to be handled. A test should check the filtered results, the ordering, and that an empty match gives an empty list.